The developer options screen of debug builds is being reworked, and it opens the HTTP request log screen. That log screen must keep its list padded below the status bar while still building against the shared insets helper in utils as that helper changes.

Inside RequestsFragment, when window insets arrive, I reset the view's padding. I keep paddingLeft, paddingRight and paddingBottom as they are and take the top from insets.getSystemTopInsets(), an extension function imported from rentatec.com.anjitaxi.utils. The helper is becoming a read-only extension property, systemTopInsets, because it takes no arguments and only reads a value off the insets. A property reads more naturally at a call site like this. So the import and the single call here switch to the property. The padding logic itself stays as it is.

Nothing else in this fragment needs to change. Other callers of getSystemTopInsets elsewhere in the project probably need the same update, and I still need to check for them. The developer options fragment, now in the presentation.dev package, navigates to RequestsFragment, so that screen is worth opening once after the change. A test should pin down two things: the top padding equals the system top inset, and the left, right and bottom paddings keep their layout values.